In the profile cabinet, the active tab resets to whichever tab comes last every time the tab list is rebuilt. When gifts and dishes for points are shown, Dishes for points opens instead of Favorites, and any tab the user has picked is lost on the next update. Favorites should open first, and a user's chosen tab should stay selected while it remains visible.

Today CabinetComponent builds the tab list and then picks tabs.last() as the active tab on every emission. The old comment says so: each emission drops any user selection, and with gifts and dishes visible, DishesForPoints becomes active. So the default tab is Favorites only by accident, when nothing else is visible. A later emission, such as the birthday or points data arriving, also throws away whatever the user tapped. I want Favorites to be first in the list and to be the fallback. On each emission I read the current activeTab from tabsSource.value (as TabsState). I keep it if an equal tab is still in the new list, and otherwise I use tabs.first(). I could simply use tabs.first(), but that would still reset the user's choice on every emission. The firstOrNull match depends on tab equality across rebuilt instances, so it probably relies on the tab types comparing by value, which I still need to check. Favorites must actually be placed first where the list is built.

The cabinetTabs test stops clicking "Избранное" on entry. It waits for "Избранное" and "В меню" to be on screen, with no dishes showing. It then goes through dishes for points and the birthday present, and at the end clicks Favorites again. It checks that "В меню" shows and "Чизкейк" does not. That pins down both the default tab and that switching back still works after the cart changes.